On the Pay To screen, the AU BSB platform tab validates the wrong thing. It checks the BSB internal tab's client id instead of the payee chosen on the platform tab. A missing platform recipient can slip through, or a valid one can be rejected. Validation should require a selected platform payee and show "Please select recipient platform" otherwise.

Right now, in the AUBSBPLAT branch of the presenter's validation, I fetch getModel().getBSBIntModel() and look at its client id. That is the model behind the BSB internal tab, not the platform tab. The recipient picked on the platform tab is stored as the payee uid on the platform model, so this check never looks at what the user chose there. The condition also has a gap. It only flags a client id that is non-null and blank, so a null value passes. That means an empty platform selection most likely goes through unchecked.

I'll switch to getModel().getBsbPlatformModel() and check getPayeeUid(). I'll treat both null and whitespace-only as missing. That needs the PayToBsbPlatformModel import. When the payee is missing, the error message, the highlight on PayToField.RECIPIENT_ID and the false return stay as they are. I'm not reusing the BSB internal model, because its client id has nothing to do with this tab. I'll add a short comment about where the platform recipient lives. Tests should cover three cases on the platform tab: a null payee uid fails, a blank payee uid fails, and a real uid passes. Each failure should append the message and highlight the recipient field.